In the team chat screen, the message status observer reacts to every message I send, in any session and even while it is still sending. Moderation results can end up applied to the wrong conversation, or to messages that are not finished yet. Also, the emoji input opens an asset stream for each emoji and never closes it. Only finished messages in the current team should be handled, and the emoji streams should be released.

Right now `messageStatusObserver` only checks `message.fromAccount == myAccount`. Status updates come in for every session, so a message I send in another team or a private chat passes that check here. The same happens for every intermediate status change while the message is in flight. The block then writes a moderation result into the local extension and saves it through the SDK. A non-empty local extension also hides the long-press menu, so a wrong match means a message can no longer be copied or revoked. I'm adding two more conditions. The first is `message.sessionId == teamId`. The second is `message.status != MsgStatusEnum.sending`, which needs the `MsgStatusEnum` import. I exclude only the sending state instead of requiring success, so a failed send still gets handled. Whether that is right depends on what the body does with failures, and I should check that. A test should cover three cases: a message from another session is ignored, a sending update is ignored, and a completed message in this team is processed.

In the emoji insertion path, `assets.open(...)` returns an InputStream that nobody closes. Wrapping the decode in `use` closes the stream once `BitmapFactory.decodeStream` returns. It also closes it if decoding throws. The bitmap and span logic stays the same.